The offer list adapter's binding and click-handling code uses hard-to-read local names. Catch variables are numbered (e2, e3), a description view is called desc2, and the static click handler takes its adapter as this$0 and its view as it. Anyone maintaining the VAS, Add-on and Watcho click routing has to decode these names before they can follow the logic. Please rename them to plain, meaningful names so the code reads cleanly. Behaviour must not change: images, text, prices, intents, extras and listener calls should all stay exactly as they are.

Today the bind method picks an image per offer type. For "VAS" it loads R.drawable.valueaddedservice through Glide with a placeholder. For other types it clears the image view. Each Glide call sits in its own try block whose exception variable goes unused, named e2 and e3. The description branch has two sibling blocks: one binds a local called desc and clears it, the other binds desc2 and sets the offer description. The static handleOfferClick takes the adapter as this$0 and the tapped view as it, and reads results, context, vasJson and listener through this$0 throughout.

None of this is a bug. It is a readability problem. The suffixes suggest the names had to be unique across the whole method, but Java does not need that. Each catch parameter is scoped to its own catch clause. Each desc local is scoped to its own if or else block. Parameters named this$0 and it hide what they hold: a reader has to work out that this$0 is the MegaMatrixAdapter instance and that it is the clicked View. I want names that say what things are: e for the ignored exceptions, desc in both description branches, and adapter and view for the handler's parameters.

Another option is to make handleOfferClick an instance method and drop the adapter parameter, so the body uses results and context directly. That changes the method's signature and every call site, probably a lambda or listener set up in the bind code. It also turns a pure rename into a structural change. Keeping the method static and private with the same parameter order means callers stay as they are, since Java passes arguments by position. That is the smallest change that fixes readability.

The edge cases are name collisions. Renaming e2 and e3 to e is fine even if an earlier branch already catches an e, because catch scopes do not overlap. Renaming desc2 to desc works because the first desc lives only inside the if block, and the new one only inside the else block. In handleOfferClick I have to rename every use of this$0, including the field write to vasJson, the Intent built from context, startActivity, and the Watcho call to listener.onWatchoClick. A missed reference would not compile, so the compiler catches gaps. I should still check whether a local or field named adapter or view already exists in that method. As far as I can tell it does not. The view parameter stays unused, as it is now.

Nothing else needs to change. The comments already describe behaviour rather than variable names, so they stay valid. The logic is left alone on purpose: the case-insensitive matching of "VAS", "Addon", "Add-on" and "Watcho", the VasPackageInfo fields filled from the offer, the "venName", "headerName", "OfferDescription" and "scrypted" extras, and the unchecked listener use on Watcho taps.

A test should pin down the behaviour the rename must keep. Tapping a VAS, Addon or Add-on offer should start VasOffers with "venName" holding JSON for one package built from that offer. It should set headerName to "Addon Offer" for both add-on spellings, with "OfferDescription" set to "MCM" and "scrypted" set to true. A Watcho tap should call onWatchoClick with the offer at that position, and an unrecognised type should do nothing. On binding, a null or empty description should give empty text, and a present one should be shown as is.